Some local variable names in PagerTabActivity are misleading or misspelled. In getIconList, the list of tab icon drawables is called as if it held titles. In setSwitcherPosition, the looked-up next description has "Contoller" misspelled. These names make the code harder to read and search. They should say what they hold and be spelled correctly, with behaviour left exactly as it is.

In getIconList, the list built from the view controller descriptions holds StateListDrawable-style entries: each drawable gets states added, ending with an empty-state fallback from getIconFile. Yet the list is named titleList, probably carried over from a sibling method that builds titles. In setSwitcherPosition, the description found by appStructure.getViewControllerDescription(position + 1) is named nextViewContollerDescription, missing an "r". It sits next to a correctly spelled viewControllerDescription, so the two are easy to confuse and hard to grep for.

I will rename titleList to iconList and nextViewContollerDescription to nextViewControllerDescription. All uses inside each method change with them, including both halves of the FlipFragment check, which tests the short name and the fully qualified name. Both are method locals, so nothing outside these methods refers to them and no callers need updating. I am deliberately not touching the condition's structure or its && / || precedence. The comment explains the idx-versus-position lookup, and it stays true. This is a pure rename, so no new test is strictly needed. A compile plus the existing behaviour around btnAction visibility for FlipFragment pages is what should hold. The same naming cleanup is going on in the fragments and the favorites code alongside this.